In AbstractMap$$cn, the values views (the inner Values and CValues classes) declare their contains$$$$0c$$$$$c parameter as "key", yet they forward it to containsValue$$$$0c$$$$$c. Someone reading the code or its signatures is told the wrong thing. The parameter should be named for what it actually holds, a value, so the code reads correctly.

Values wraps AbstractMap$$cn.this.entrySet(), and CValues wraps entrySet$$$c$$$$$c(). Both implement contains$$$$0c$$$$$c(Object key) by calling the outer map's containsValue$$$$0c$$$$$c(key). The behaviour is correct, because a values collection should answer membership by checking the map's values. The name "key" is just misleading, probably copied from a keys view. I'll rename the parameter to "value" in both classes and leave the body logic untouched. This is a pure rename. Method signatures, overriding and callers are unaffected, since Java binds by parameter type, not name.

The same cleanup is happening to misleading or meaningless parameter and local names elsewhere in the collections code, such as "pattern" on the List interfaces and "n1" iterators in HashMap. That work is separate and needs nothing from this class. No new test is needed. The existing behaviour of contains on the values view, returning true exactly when containsValue does, should simply still hold and compile unchanged.